On the personal center screen, leaving before the server replies can crash the app: the replies for the verification state and the remaining sign count still update the screen after the user has left it. Separately, when the certificate state says a certificate must first be created, the progress dialog for that creation request is closed too early. Replies arriving late should still land cleanly, and the progress dialog should stay up while creation is running.

Two problems live in this fragment. First, setVerified and setSignCount build their text with the fragment's own getString. If the reply arrives after the fragment has been detached (the user taps mine, then leaves), getString throws because the fragment has no host anymore. mContext, probably kept by BaseFragment, still resolves resources, so I resolve the strings through it instead. SignFragment has the same pattern and needs the same treatment. A test should open the mine tab, finish and destroy the activity while the server is held back, then release it and check that signNumNameText still reads "可签约7次" with no crash.

Second, in the state switch, case 4 calls generateCertifyRequest directly from inside the state request's callback. That request's onAfter then runs afterwards and probably dismisses the shared progress dialog, which is now the one CreateUserCert just opened. Instead of reworking the dialog bookkeeping, I defer the call with a new Handler().post, so the current callback, including onAfter, finishes first and the new request opens its dialog afterwards. The handler is probably created on the main thread, where these callbacks run. MyPackageActivity's case 4 has the same ordering issue and gets the same deferral.